Callers of the shared title bar and its TitleActions holder use many different names for the same things. The back handler appears as onBack, leftIconOnClick, leftAction or onBackActionClick. The right-side handler appears as onOperate, onMenuClick or onAdd. The BackTitleBar arguments show the same drift. This makes screens inconsistent and easy to wire wrongly. Every caller should use one agreed set of names.

At the moment the region selector preview builds TitleActions with onBack and onOperate, and RegionSelectorScreen passes actions to BackTitleBar. Other screens spell the same slots differently. The back handler shows up as leftIconOnClick, leftAction or onBackActionClick, the right-side handler as onMenuClick or onAdd, and BackTitleBar's own arguments appear as titleResId, title, titleId, actions or menuActions. With this much variation it is hard to tell which names the title bar component really declares. I am settling on onBackPress and onAction for TitleActions, and on titleId and titleActions for BackTitleBar. Few call sites already use those names, and none uses onBackPress, so they do not need the fewest edits.

This file has two edits. In the preview, onBack becomes onBackPress and onOperate becomes onAction. In the screen, the BackTitleBar call passes titleActions as a named argument. The title stays positional, so it depends on the parameter order. Every other caller has to move to the same names, or the build will not compile, and the compiler will find any I miss. There is no runtime behaviour to test. A successful compile across all modules is what matters, plus a quick check that back and action taps still reach finish and the intended intent.